The level progress bar view spells its public methods and field "Percetage", and the parameter is spelled "persentage". Anyone calling the view has to reproduce the typos, and searching for "percentage" does not find them. I want the bar's public methods to be spelled correctly as setPercentage and stepPercentage, with the backing field and parameter named to match. The bar must behave exactly as it does now: the same stored fraction, the same redraw timing and the same drawn fill. Callers should keep compiling once they use the corrected names.

Today setPercetage takes a value from 0 to 100 and stores it in mPercetage as a fraction. It calls invalidate only when the onShowing animator is null, because while the animator exists its updates drive the redraws. onDraw computes the fill as width times mPercetage times mSmoothFrac. It skips the line when that fill is not greater than padding. stepPercetage simply forwards to SizeToPixel.getPercentage(0, 100, persentage). Nothing here is wrong in behaviour; only the names are misspelled.

I will rename the field, both methods and the parameter, and update the comment in onStop that refers to the setter. I am deliberately leaving the class name LevelPercetage alone, even though it carries the same typo. It is used as a fully qualified type in HomeActivity and is probably also referenced from layout XML, so renaming it means moving the file and touching resources. That is a larger and riskier step than fixing members. I am also not adding deprecated aliases under the old names, since it is cleaner to update callers directly. HomeActivity's field becomes lvPercentage at the same time.

The remaining work is finding every caller of setPercetage and stepPercetage. Some are probably in HomeActivity and possibly in other screens, so those all need a look. The compiler will flag any I miss. A test should pin down that setPercentage(75) still yields a 0.75 fraction and that invalidate is called only when no animator is active. The drawn fill width should be unchanged for a given width, percentage and smooth fraction.